On the pay-way record screen, pull-to-refresh or load-more keeps spinning forever when the server replies successfully but the reply has no "data" object. The indicator should end on every successful reply, whether or not there is a page to merge, so the list never looks stuck.

In PayWayRecordAct's onSuccess, xpRefreshLoadUtil.stopRefreshLoad() is only called inside the check that jsonObject.optJSONObject("data") is non-null. So a success reply without a data object leaves the refresh/load indicator running. The comment there claims onError stops it too. That is probably true, but I still need to check it in this class. I'm moving the stop call above the null check so it runs for every successful reply. The list merge through refreshListData stays guarded, because passing null there would likely misbehave. I considered stopping it after the merge instead, but keeping the stop ahead of the merge matches the existing ordering and comment. I'll update the comment to say it applies to every reply.

The same pattern appears in CashRecordAct and RecordAct, so they get the same fix. MyCollectionAct and MyLiveFgm stopped the indicator as soon as the request was issued. There the stop belongs in onSuccess and onError. A test should feed a success reply lacking "data" and assert the indicator stops and the list is unchanged. It should also check that a reply with data still stops the indicator and merges the page.